On the notification settings screen, toggles get mixed up once the list rebuilds a row. Open the "System Updates" section, flip a few switches, then close it or scroll so rows are built again. After that, switches further down are tied to the wrong preference. Saving then sends flags in the wrong slots or drops changes. Reopening the dropdown also shows its children twice. Each switch should always read and write its own preference however often rows are rebuilt. Reopening a section should show each child once. Save should send exactly what the user set.

The adapter maps each switch to a slot in the preferences array through preferenceSwitchIndex. That is a running counter that only advances as switches are bound and is never reset. Its own comment admits the mapping is right only if every row is inflated once, in order. A ListView does not work that way. Expanding or collapsing the dropdown, or scrolling a row back into view, calls getView again. The counter keeps climbing, so later switches read and write past their proper slots. There is a second problem. The single reused dropdown view gets its children appended again on every setupDropdown, because inflateChildrenIntoDropdown never clears the holder. So the children repeat, and each repeated switch also bumps the counter.

Instead of resetting the counter at some lifecycle point, I set it at the top of getView from the row's position. I sum the switch counts of all headers above it. A category with children contributes its child count. An empty or missing category falls back to a single switch row, so it contributes one, which matches the coerceAtLeast(1) and the null default. Rebuilding a row in any order then gives it the same slots. In inflateChildrenIntoDropdown I call removeAllViews on the holder before inflating, so the children are built fresh and not appended. Each setupDropdown call still attaches another click listener to the reused dropdown. I need to check whether that stacking matters before leaving it alone. The comments on the dropdown field and in onSuccess should say "row order" and "built anew" rather than inflation order.

The test should open System Updates, set switches inside it and below it, close it so the rows below get rebuilt, and change another switch. Then it should save. The saved array must carry each flag in its own slot.